The product list adapter, like the other BaseQuickAdapter subclasses, no longer compiles after the BaseRecyclerViewAdapterHelper library is upgraded to its newer major version. That version moved BaseViewHolder to another package and removed the adapter's mContext field. The adapter should build and show product images as before.

Right now ProductListAdaptor imports BaseViewHolder from com.chad.library.adapter.base. Its convert method loads item.getImage() into iv_product with Glide.with(mContext). The upgraded helper library keeps BaseViewHolder under the viewholder subpackage. It no longer exposes a protected mContext, and the adapter gives its context through getContext() instead. So the import and the Glide call are the only things in this adapter that break. Name, price and the rest of the binding go through helper.setText and other holder calls, which probably keep their signatures.

The fix is to point the import at the new package and call getContext(). I could have cached a context in the constructor, but the library already supplies one, and the sibling adapters make the same switch, so this keeps them consistent. This adapter registers no child clicks here, so it needs none of the addChildClickViewIds rewiring that ShopCartListAdaptor needs. A test should check that the list still binds and that each row's image loads.